Three of the map screens have no tests at all: the earth map, the route planner and the "my location" screen. A regression in address search, tile switching, recentring, route drawing, hand-off to turn-by-turn or location sharing would go unnoticed. The turn-by-turn test also jumps straight from the home page to the navigation screen, so it never checks that dismissing navigation returns the user to the route planner they came from. I want each of these screens driven the way a user drives them, with the results checked on the map itself, and a turn-by-turn test that follows the real route into navigation.

The only navigation test today is the turn-by-turn one. It builds the arguments with MapViewNavigationDirections, but then calls nav.navigate with the bare destination id R.id.osmNavigationSatelliteMap from the home page. That works, but the back stack it creates is not one a user can reach. So the test expects the dismiss button to land on R.id.homePage. In the app, turn-by-turn is only entered from the route screen, and dismissing should go back there. I want the test to open the route screen with R.id.action_homePage_to_mapView first, then navigate with the directions object itself. That way the action is resolved from the destination that actually owns it, and after btnDismiss the test checks R.id.mapView.

For the earth map (GpsNavigation), the test needs to cover the whole user path. The first fix should place a "Current Location" marker near `here`. Tapping searchIcon with an empty field should toast "Please Enter Address". Submitting "Paris" through the IME search action should drop a "Paris" marker, centre the map on it and zoom to 15.0. The layers button should show the popup, and picking satellite should hide it again. The satellite source may load asynchronously, so I wait for a CustomTileSource with await rather than asserting straight away. Terrain should give TileSourceFactory.OpenTopo. Finally, the gps button should bring the centre back near `here`. Recentring after a zoom is unlikely to land exactly on the fix, so that check uses a looser tolerance of 1e-3. Whether near already accepts a tolerance argument still needs a look.

For the route screen (MapViewNavigation), the reverse-geocoded start address should read "Eiffel Tower, Paris". This relies on whatever fake geocoder the test setup installs. Pressing startNavigating with no destination should toast "Please Enter Destination First". Searching "Paris" should produce exactly one Polyline running from `here` to `paris`. Choosing the walking card has to replace that line, not add a second one. I wait for a single Polyline that is not the same instance as the first, which catches both a stale route and a duplicated overlay. The traffic view should switch to a MapBoxTileSource. Starting navigation should land on R.id.osmNavigationSatelliteMap, with destLat and currentLng in the back stack arguments matching the fixtures as floats, since that is how the directions carry them.

For MyLocation, the test checks the marker position and the bottomTitle address. It also checks that share fires an ACTION_VIEW intent with the exact URI "geo:48.8584,2.2945?q=48.8584,2.2945". Pinning the exact string matters, because the formatting of the coordinates is exactly what a receiving app parses. Choosing the default view should restore TileSourceFactory.MAPNIK.

Alongside this, the bindings for these three screens type the included banner as BannerSmallBinding under the bannerAd field. The tests never touch the banner, so that change does not affect them, but the test file has to compile against the current binding classes. The new tests also need the imports for EditorInfo, View, Intent, Polyline, CustomTileSource, MapBoxTileSource, TileSourceFactory and ShadowToast.

Some edge cases need care. Toast assertions read only the latest toast, so each check has to come straight after its click. Route lookups and tile loading are asynchronous, so every check that depends on them goes through await or idle rather than a fixed sleep. Tile sources are compared with assertEquals for the factory constants and by type for the custom ones, because the custom sources are built at runtime.